The Single-to-Observable adapter is written against unclear types such as `f9.b_2` and `DisposableHelper.g` instead of the standard RxJava `Disposable` contract. Downstream observers get a handle that does not answer whether it is disposed. It should behave as a proper `io.reactivex` `Disposable`, so it interoperates with other operators and can report its disposal state.

Right now `ObserverAdapter` implements `f9.b_2` and stores its upstream handle as that type. `onSubscribe` gates on `DisposableHelper.g(this.upstream, d)`, and only when that passes does it record `d` and hand itself to `downstream.onSubscribe(this)`. Because the adapter is the disposable that downstream holds, it has to be a real `Disposable`. That means it needs `isDisposed()` as well as dispose. I'll switch the interface and field to `Disposable` and use `DisposableHelper.validate`, which keeps the existing accept-only-once check. `isDisposed()` delegates to `upstream`. That works for downstream callers because `upstream` is assigned before `downstream.onSubscribe(this)` runs. I'm not adding separate disposed-state tracking, since delegating keeps a single source of truth.

Sibling operators like `SingleMap` use similar unclear names (`n`, `e`, `g9.a.b`), so they need the same move to `Function`, `subscribeActual` and `Exceptions.throwIfFatal`. Other callers of these names still need a look. Tests should pin down three things: after downstream disposes, `isDisposed()` reports true; a second `onSubscribe` is rejected by `validate` and never reaches downstream; and success and error still flow through.